The country-list requests in BrotherFragment subclass a network subscriber base class and an error type whose names (`a`, `e_2`, and the failure hook `d`) say nothing about what they are. The same pattern appears in several other screens. I want these callers moved to the descriptively named subscriber and error types in the `cn.droidlover.xdroidmvp.net` package, with a clearly named failure callback. Behaviour on success and failure must stay exactly as it is, including rolling back the page number when a later page fails.

BrotherFragment makes two country requests. Both go through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `compose(a())`, and both subscribe with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. The paged request's `onNext` sets `countryName` on the `BrotherAdapter`. Its failure override `d(e_2)` decrements `pageNumber` only when `pageNumber > 1`, so the next scroll asks for the same page again. The initial load has an empty `d`, and with no countries `countryId` stays at 0. The names `a`, `e_2` and `d` are unclear, and every reader has to guess that they mean "subscriber", "network error" and "on failure".

I plan to import `ApiSubscriber` and `NetError` from the `net` package and override `onFail(NetError)` in place of `d(e_2)`. The method bodies stay untouched. I'm keeping `@Override` on every handler on purpose. If the new base class does not declare `onFail` with that signature, compilation fails instead of leaving a silent no-op that swallows errors. Whether `ApiSubscriber` routes every error to `onFail` the way `d` was reached before still needs a look. I'm leaving `compose(a())` and the `xrecyclerview.b` import alone. They are unclear too, but they are separate concerns.

The same migration covers CountrySelectDialog, LookNewFragment, MineInFragment, MajorAnalysisActivity, JoinUsActivity, SharedListActivity and probably more. Some of those use fully qualified names instead of imports, so I have to check both forms. A test should pin down three things. A failure on page 2 or later lowers `pageNumber` by one. A failure on page 1 leaves it at 1. A successful response still sets `countryName` on the adapter.